After leaving the store tab for another screen that stays on the back stack (for example the member page) and coming back, tapping a store's favourite heart sends more than one favourite-state update broadcast for a single tap. One tap should produce exactly one update, however many times the tab has been left and returned to. Extra broadcasts can make other screens repeat the same favourite change.

StoreFragment subscribes to every viewModel LiveData — categories, loading, store and category errors, stores, banners, selected store and updated store — with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment object lives on. On return, the view is recreated and the observe methods probably run again, adding a second set of observers under an owner that never reached DESTROYED. So observeAddFavorite and observeRemoveFavorite probably each fire twice, and each one sends the "action.favorite.state.update" broadcast. I could guard against registering twice or remove observers by hand, but binding each observer to getViewLifecycleOwner() fixes it at the source: the old observers go away with the old view. That means these observe calls must only run while a view exists, which I should confirm.

In StoreTabTest I add a helper that counts the broadcast intents with that action. The test switches to MemberFragment with back-stack retention, presses back, and waits until the list is rebuilt. It then taps the heart on the already-favourited S001, waits until the database no longer lists it as a favourite, and settles. Finally it asserts that the count rose by exactly one.